Several names in the plugin's Lua bridge and the SDK it calls no longer say what they hold. The Lua loader calls its Lua state "activity". It also repeats the listener event name "plugin.bugo" as a literal in several places. The share and update entry points use parameter names such as channel, fileName, configUrl and bitmapFile. These disagree between the share interface and its implementation, and do not match what callers actually pass. I want the names to describe the real arguments and to be consistent everywhere. Behaviour must not change, so that anyone reading or extending the bridge can trust the signatures.

In the loader, invoke takes a LuaState named activity. It reads the module name from argument 1 and registers the function table under it. The name suggests an Android activity, which is confusing next to the CoronaActivity fetched a few lines below. I rename it to L, matching the other Lua-facing methods in the class. Those methods each call CoronaLua.isListener with the literal "plugin.bugo": once at index 1 for the global listener, and at index -1 in the per-call functions. I replace the repeated literal with the class-level EVENT_NAME constant. I have to confirm that constant exists and holds exactly "plugin.bugo", or define it with that value. If the string changed, listener checks and event dispatch would quietly diverge. The reference handling stays exactly as it is: deleteRef then newRef for the global listener, and a fresh ref per call otherwise.

The share interface, IShare, declares shareImageAsync with channel and fileName. ShareImageUtil implements it with title and imagePath. For shareLinkAsync, the interface and the implementation name the five strings in different orders. Java binds by position, so nothing is broken. But a reader could easily think linkUrl sits in a different slot than it does. I rename the parameters in both the interface and the implementation to match what is really passed: imagePath and configInfo for images; title, desc, linkUrl, imagePath and configInfo for links. The forwarding calls into ShareDialogActivity keep passing the same positions; only the names change. The same applies to UpdateDialogActivity. configUrl actually carries a version, which goes out as param_vid, so it becomes version. The deprecated startLegacyUpdate gets names that describe its arguments, even though it only logs.

The risk here is an accidental reorder while renaming, so I check each forwarding call argument by argument. A useful test calls shareLinkAsync with distinct strings and asserts that ShareDialogActivity receives each one in the same position as before. A second test registers a listener and confirms the event name still matches.